The crawl URL data class is still called MemorySpiderURL. The name no longer describes what it is, and it is inconsistent with places like TagProcessor.getAmpResults(), which already returns sets of it. The class should be renamed across the codebase so its name matches how it is used. Behaviour must not change.

PausedRequestStore.store takes a MemorySpiderURL along with the RequestPaused and the response bytes, and its javadoc names that type too. The same class appears in the stream readers (readRecord and initialize), CrawlDataSerializer.write, MetaTagDbColumns.bindMetaParams, NoOpStore's pass-through methods and NullElementExtractor.getAmpResults. I am renaming the type to AmpResult throughout. It is a mechanical rename: the parameter names and the logic stay as they are. Keeping an alias or a deprecated subclass would leave two names for one concept, so I replace every reference instead.

In this interface I change the import, the store signature and the javadoc sentence. The javadoc then reads "A AmpResult", which is awkward grammar but harmless. Every implementer of PausedRequestStore and every caller has to move at the same time, or the build breaks. I also need to check whether the class name is written into the serialized stream anywhere, because saved crawls could depend on it. CrawlDataSerializer still writes version 18L, so the record format looks unchanged. The test that matters is that the project compiles and existing crawl files still load.